The server messaging test for sending a picture with a caption checks too little. It accepts the caption when it reaches the recipient's inbox as plain text. For the picture, it only checks that the uploaded file's longer side is 500 pixels, so a wrong or garbled image of that size would still pass.

The test should instead register a recipient who holds a key pair. It should then check two things. First, the caption arrives in a form that only that recipient's private key turns back into "Look". Second, the stored picture is really the gallery picture the user chose, judged the same way the MMS picture test judges an outgoing picture.

The test `sendsPictureThroughStorageAndCaptionAsText` registers ANNA with the name "JaneRoe" and ignores what `register` returns. It sends a gallery picture with the caption "Look" and reads two inbox entries. It compares the first entry's `contentMessage` directly to "Look". It then fetches the `dataMMS` URL from Firebase Storage with inline code and asserts only that the decoded bitmap's larger side is 500. That proves the image was scaled. It says nothing about whether the image is the one picked, and it treats the caption as readable on the server.

I want both checks to be real. For the caption, I call `register(ANNA, null)` and keep the returned `KeyPair`. This is probably the form that gives the recipient a key. I then decrypt `contentMessage` with `rsa(Cipher.DECRYPT_MODE, anna.getPrivate(), ...)` and expect "Look". The type-5 check and the URL pattern check on `dataMMS` stay as they are. The assertions on the chat rows stay as well: the caption body and the visible picture view.

For the picture, `PicturesTest` already has to judge an outgoing MMS image. It is getting a shared `wentOut(expected, sent)` check that compares against `Phone.seed().gallery.get(4)`. It uses the same seed picture there, so I reuse that check here rather than write a second, weaker notion of "the right picture". The index 4 matches what the MMS test uses for the picked item. I should confirm that the gallery item tapped here, at adapter position 1, is indeed that seed picture. `wentOut` is static and reachable from this test class, and the import of `Phone` is needed for `Phone.seed()`.

The storage fetch moves into a small static `download(url)` helper. It registers a success listener, runs `StartApp.idle()`, and decodes the bytes. This keeps the test body readable, and other server tests can reuse it. One edge: if the fetch fails, the byte array stays null and decoding throws, so the test fails loudly rather than quietly. The test should pin down the encrypted caption, the storage URL shape, the picture's identity with the chosen gallery image, and the on-screen rows.